The turn-geometry code, including the circle-center root function, calls ellipsoid methods through terse single-letter names like a, o and n. Nobody can tell which call computes a distance, which an azimuth and which a destination point. Calls should use the ellipsoid's descriptive API so the geometry can be read, reviewed and maintained, with results unchanged.

CircleCenterFunction.eval walks x meters from startPoint along the bearing with geodesy.a. It takes the bearing back to the start with geodesy.o and converts it from radians to degrees. It steps radius meters perpendicular to that bearing, +90 when clockwise and -90 otherwise, to reach centerPoint. Then it compares geodesy.n(centerPoint, endPoint) against offset and radius. The arithmetic is fine. The calls just say nothing about what they do. I map them to geodesicPointSFCT, forwardAzimuth2D and geodesicDistance, which are same-signature calls on the same geodesy object, so the sign logic, the reverse branch and the caching of lastParameter and lastResidual stay as they are.

The sibling classes TurnGeometry, TangentFunction and TurnPlanner use the same calls and get the same rename. Their emi() lookups become getGeodeticDatum(). The four-point a() intersection and the midpoint a() in MatrixLinePainter have no clear named equivalent, so I leave them. The 4-argument a() in TangentFunction also stays for now and probably needs a look. A test should confirm that eval returns the same residuals as before for clockwise and counter-clockwise turns, in both reverse and normal modes.